In AdView's control-button helper, the pixel dimensions computed for each button are named as if they were listener dimensions. That name is misleading to anyone reading or maintaining this code. The names should plainly describe the button's size, with layout and behaviour left unchanged.

In createControlButton, two locals are computed from the incoming width and height plus 5, scaled by the display density. They are then passed straight into the FrameLayout.LayoutParams of the ImageView. So they are the button's on-screen size. Calling them listenerWidth and listenerHeight suggests a separate touch target or listener area, and nothing here supports that reading. It is unclear why that name was chosen. Renaming them to buttonWidth and buttonHeight says what they are. I considered leaving the names and adding a comment, but a correct name is cheaper and cannot drift from the code.

This is a pure rename of two method-local variables. The arithmetic, the padding, the gravity and the image loading through HttpGetImageViewBitmapTask all stay as they are. No other code can reference these locals, so nothing else needs to change. No behavioural test is needed beyond confirming that the file still compiles and the buttons lay out as before.